The event detail screen's fragment code is hard to read because many local names and parameters mislead or follow no Kotlin convention. A file-chooser callback is called `uri`, a single tile model is called `events`, the inflated binding is called `rootView`, and snake_case or abbreviated names like `temp_file`, `f_url`, `file_url`, `adressURL`, `fl`, `fin`, `ret` and a backticked `is` are scattered through the download helpers. This confuses anyone maintaining the screen. The names should be clear and idiomatic, and the behaviour must stay exactly the same: download, share, banner, description and upload handling.

This is a pure naming cleanup, so the first thing I hold myself to is that no expression changes meaning. The upload result handler takes `uploadMessage`, lets it into a lambda parameter named `uri`, and calls `onReceiveValue` on it with the picked content wrapped in an array, or null when cancelled. That parameter is the web file-chooser callback, not a URI. The actual URI is the implicit `it`. Calling it `callback` makes the null-on-cancel line read correctly. The comment explaining why null is passed still fits and stays.

In `onCreateView` the inflated `FragmentEventDetailBinding` is called `rootView`, which suggests a `View`. I rename it to `fragmentBinding` and not to `binding`, because the class already exposes a `binding` that `populateData` and the async task use. Shadowing it inside `onCreateView` would be legal, but it would make the body confusing to read. I still need to look over the rest of that method to be sure every later use of the old local is updated.

Several functions take a single `TileUiModel` but call it `events`, or copy it into a local `val events = uiModel`. In `populateData` I drop that alias and use `uiModel` directly for the title, sender, date, subtitle, the `iCalUri` visibility check, and the calls to `loadBanner`, `loadDescription` and `handleWishUi`. `doDownload` and `loadBanner` get the same parameter name. This is consistent with `openShareScreen`, which already uses `uiModel`. There I also inline the `sub` local into the `EXTRA_SUBJECT` extra, since it added nothing. The `EMPTY_FIELD` fallbacks and the `STATUS_EVENTS` case-insensitive comparison stay exactly as they are.

The download helpers have the worst names. In `downloadFiles` I rename `adressURL` to `address`, `reader` to `inputStream` (it is a raw stream, not a reader), `temp_file` to `tempFile`, and the `write` lambda parameter to `output`. That last one matters because the body calls `write.write(...)`. The cache path ending in `/temp.ics`, the 1024-byte buffer and the `> 0` read loop stay untouched. In `getStringFromFile` I rename `fl`, `fin` and `ret` to `file`, `inputStream` and `text`. In `convertStreamToString` the backticked `is` becomes `inputStream`. Both functions are public, so I should check whether anything calls them with named arguments. Probably nothing does, but a named-argument call would break.

In the `DownloadFileFromURL` task I rename `f_url` to `urls` in `doInBackground` and `file_url` to `result` in `onPostExecute`. Renaming override parameters compiles fine. Kotlin may warn that the name differs from the supertype's, but a warning is acceptable here. The body of `onPostExecute` keeps reading `filePath` rather than the parameter, and I deliberately leave that alone. Changing which value it reads would be a behaviour change, and this task is strictly about names.

Nothing outside the file should be affected. The only renames that could leak are parameters of public functions, and only through named arguments. For testing, the point is to pin down unchanged behaviour. The upload callback should receive null on cancel and a one-element array on pick, and `uploadMessage` should be cleared afterwards. The share intent should still carry the title and link. The detail buttons should show only for a non-empty `iCalUri`. `downloadFiles` should still write to `temp.ics` in the cache directory and return its absolute path. A successful build plus those checks should be enough.